The snap path in AnimatableState reports completion with a project-local unit singleton, while Kotlin callers and the coroutine machinery expect kotlin.Unit. Completed snaps should return the standard Unit instance, so identity checks and interop behave the same everywhere in the codebase.

Right now the snap method hands its block to ExclusiveRunner.runExclusive under mutatorMutex. If the result is SuspendMarker.COROUTINE_SUSPENDED it passes that through; otherwise it returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit.INSTANCE. Any caller that compares the result against Unit by identity, or Kotlin code that treats the return as Unit, can see something unexpected. The suspended branch is correct and must stay as it is. Only the completed branch changes.

I am going with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I am not adapting callers to the local singleton, because the same swap is being made across the other lambdas and continuations that resume with or return a unit value. Keeping one of them on the old object would leave mixed identities. Places that still use UnitValue or ce1.a probably need a check too. A test should pin two things: a completed snap returns exactly Unit.INSTANCE, and a suspending snap still returns the suspension marker.